The code carries casts that do nothing: `(int)` around an integer division in the tag-trimming logic of TagViewKeywordRelatedForPhoneTopic, and similar redundant casts in other classes. They add noise and lint warnings and hint at a conversion that never happens. Remove them without changing behaviour.

In the tag-trimming branch, `scrape1 / 2` and `scrape1 / 3` are wrapped in `(int)`. Assigning the result straight to an int `cutSrapeHalf` compiles, so `scrape1` is probably already an int. That makes the division integer division that truncates, and the cast is a no-op. The comments' examples depend on that truncation: scrape1=5 splits into 3 and 2, and scrape1=7 splits into 5 and 2. `scrapeFix = scrape1 - cutSrapeHalf` keeps the larger share on the first tag. Dropping the cast keeps that arithmetic exactly, which is why I remove it rather than rewrite the split.

The same cleanup goes across the project. Remove `(View)` on `findViewById`, whose return type is generic. Remove the casts on typed list `get` calls and on `getString`, and the `(String)` around a conditional whose branches are `ai.packageName` or null. None of these changes types or behaviour. A quick test is to check that the examples in the comments still give 3/2 and 5/2.